The stream health data keeps its stall count in a field called `bytes`, and the per-hour rate is read through `bytesPerHour()`. The doc comment has to explain that "bytes" really means stalls. This misleads anyone reading the health summary or its quality thresholds. The stall count and its rate should carry names that say what they hold, with no change in behaviour.

Right now `healthFor` in StreamHealthStore adds each sample's `s.stalls` into `health.bytes`. The "Haperingen" row then shows `health.bytes` and, when `activeMs` is positive, appends `bytesPerHour()`, formatted as "(%.1f per uur)". Nothing wrong is computed. The count is correct and only the name is wrong. That is why the doc comment on `healthFor` needs an aside saying bytesPerHour() is really stalls per hour.

I'll rename the field in StreamHealth to `stalls` and the method to `stallsPerHour()`. Each call site here and in `summary()` then changes mechanically. The formula stays the same: 0 when `activeMs <= 0`, otherwise stalls divided by active hours. The "Slecht" and "Matig" checks keep their `> 2f` and `> 0.5f` cutoffs. The parenthetical in the doc comment then goes away.

A compatibility alias for the old names might seem safer, but these are public members of a small app class. Any other reference to `bytes` or `bytesPerHour` in the project will fail to compile, so I'll search for them and fix each one. A test should pin down two things. First, the summed stall count and the per-hour value for known samples are unchanged. Second, with zero active time the rate returns 0 and the row drops the per-hour suffix.